The following feed screen still uses the old messaging helpers. The other feed and search screens have moved over to the shared InfoView and the common utilities, but this screen has not. It imports a throttle from the old utility package and shows errors through a helper that no longer matches the InfoView API. It also treats the view models' error values as plain strings, but they now carry a message object. The screen should build against the current APIs and keep showing errors as error snacks.

Today FollowingFeedFragment has a messageHandler lambda that calls InfoView.instance.showMessageWithDefaults with InfoView.MessageType.Error. It imports Throttle from util. It sets up the pull-to-refresh header with setupSpringHeader as an extension call on the SpringView. Both the followingFeedViewModel and interactionViewModel errorMessage observers pass the observed value straight into messageHandler as a String. PopularFeedFragment, SearchObserver and ResultDispatcher now all call InfoView.instance.showMessage(text, style, -1) and use ErrorSnackType.instance for errors. To match them, I'll use that same call here and not keep the old defaults wrapper. I'll switch the import to app.common.Throttle and call setupSpringHeader with the SpringView as its argument.

The error LiveData values now appear to carry a message object, so both observers should pass it.message / text.message into messageHandler. I'm assuming the field is non-null. Neither observer here checks for null, so if a view model ever posts null to clear a shown error, as the search view model does, this would throw. That needs a look in the view models. Everything here is error-only, so unlike the dispatchers I don't branch on messageType. A test should check that an emitted error from either view model ends up in InfoView as an error snack with its message text. It should also check that the spring header is still attached only once, because the reused view must keep the isAdapterSetup guard.